The survey engine's loop and mapping classes no longer compile against the current engine and logging APIs. Several call sites still use the old names for logging, the aborted-session check, loop-question lookup and error checks. Loop navigation, section jumps and procedure returns must build and behave as before on the current interfaces. Loop-state internals should also stop being exposed outside the module.

In LoopState, two places handle an auto-increment loop: moving forward through items and setting the current item. Both report it as unsupported through Log2.logger.unsupported(). navigateLoop decides direction with engineContext.isAborted(). The qualifier builder fetches each outer loop's declaration through listenerHandler.getDeclaration. Across the action classes the same move is under way. Logging goes to the Log2 helpers logDebug and logIndented. Aborted becomes a property. Loop declarations come from getLoopQuestion, questions from getQuestion, errors from navigation.hasErrors. LoopAction calls progress.navigateLoop. So in this file I switch to Log2.notSupported(), engineContext.aborted and listenerHandler.getLoopQuestion. These are renames to match the current API, not changes in behaviour. An aborted session still moves the loop forward, and the auto-increment path still only logs.

I also make getLoopState internal. The mapping classes are already internal and SectionJumpAction is becoming internal too, so this accessor probably has no callers outside the module. That still needs a quick look before I narrow it. I keep the existing exception path: a missing loop value still throws ExpressionMessageException with the loop item id.

A test should pin down three things. First, navigateLoop returns GOING_FORWARD or EXIT_GOING_FORWARD when the session is aborted. Second, in the non-aborted case it gives the same result as before. Third, the qualifier list is still built in order from outer loop values resolved through getLoopQuestion.